The crash-shield toggle in the app.crash2 package does not build. Several of its imports point at short package names that do not exist, such as codeless, crashreport, dynamic and facebook, and InstrumentUtility is used without being imported. A few calls also do not match the SDK and CrashShield APIs the project actually uses. The toggle should compile against the real Facebook SDK, Play Services and CrashShield APIs. Its behaviour should stay the same: when the CrashShield feature is enabled, upload the valid instrument reports, and switch codeless events on or off with the same crash guard as before.

CrashShieldToggle is a FeatureManager.Callback that does one of two jobs depending on kind. In the first, once FeatureManager reports CrashShield enabled, it sets BookTagState.enabled. If auto-logging of app events is on and data processing is not restricted, it walks the instrument report directory, loads each file as InstrumentData and skips the invalid ones. It builds a JSON payload for each remaining report and, if any requests result, sends them as a GraphRequestBatch on the SDK executor. In the second, it switches codeless events on or off. Each switch sits behind a CrashShield check on CodelessManager, and any throwable goes to CrashShield instead of the caller.

The logic is fine; the symbol resolution is not. CodelessManager, CrashHandler, IObjectWrapper, FacebookSdk, GraphRequestAsyncTask, GraphRequestBatch and UserSettingsManager are all imported from packages like codeless, crashreport, dynamic and facebook, which do not exist in this project. InstrumentUtility is called but never imported. I will point each import at its real home: com.facebook for the SDK core classes, com.facebook.appevents.codeless for CodelessManager, com.facebook.internal.instrument and its crashreport subpackage for InstrumentUtility and CrashHandler, and com.google.android.gms.dynamic for IObjectWrapper. The LoginApi interface has the same problem with its Retrofit annotations, so this fits a wider cleanup. The new report filter and upload callback in this package already import from com.facebook, which is a good sign the paths are right.

Once the imports resolve, the call sites need to match the real signatures. Utility.isDataProcessingRestricted and InstrumentData.isValid are probably exposed as Kotlin properties, so calling them with parentheses will not compile; I will read them as properties. Validate.notEmptyAndContainsNoNulls takes the argument name along with the collection, probably for its error message, so I will pass "requests". I did consider keeping the parentheses and adding overloads, but that would mean changing the SDK-facing types just to suit one caller.

In the codeless branch, the code reaches into CodelessManager.codelessEnabled and sets it directly. I would rather go through the manager's own enable and disable entry points than write to its internal flag. That way any side effects the manager attaches to switching still run, and nothing depends on how the flag is stored. On the CrashShield side, the guard and the handler need to match its actual method names, isShielded and recordCrash. I will check that these have the same meaning as before: a class already marked as crashing is skipped, and a caught throwable is recorded against that class. I will also update the comment on the disabled branch, since it no longer stores false.

The behaviour at the edges must not move. A missing report directory, or a listing that returns null, still gives an empty file list. Invalid reports are still skipped and never uploaded. If every report is skipped, no batch is built or sent. The batch still runs on FacebookSdk.getExecutor() and not on the calling thread. In the codeless branch, neither enable nor disable is called while CodelessManager is shielded, and a throwable from either call never reaches the caller.

Tests should pin this behaviour down. With the feature enabled and auto-logging on, only valid reports should become requests, and an all-invalid or empty directory should send no batch. Restricted data processing or auto-logging turned off should skip the upload completely. For the codeless toggle, tests should check that the enabled and disabled paths call enable and disable respectively. They should also check that a shielded CodelessManager gets no call, and that an exception thrown inside either call is recorded through CrashShield and not rethrown.